Code that configures error screens sets the same builder fields in two styles: some places call setTitle/setSubtitle, others assign title and subtitle directly. The flag that shows the fourth (refresh/close) button also doesn't follow the usual Kotlin naming for Boolean properties. All callers should use one consistent property style, and the error screens must look and behave exactly as they do now.

Today, callers of ErrorUiStateBuilder mix styles. In this file's case 25 setTitle(...) is called explicitly, and in several other lambdas setTitle(...) and setSubtitle(...) are called explicitly, sometimes with named arguments such as setTitle(title = error.title). Elsewhere, for example in SheetHideAction, the same fields are set with title = and subtitle =. The button flag is set through quaternaryButtonVisible. I want every call site to assign title and subtitle as properties and to set the flag as isQuaternaryButtonVisible, the normal Kotlin "is" form for a Boolean property. I'm changing call sites only and leaving the logic alone. The blank-title guard before assigning error.title stays, and so do applySentryLink and the lottie providers.

The flag's new name has to be used everywhere at the same time, including command classes like ErrorSelreTixCmd and NoConnectionErrorStateBuilder, or the project won't compile. I still need to check whether setSubtitle had overloads, for a String message versus a TextWrapper or MultiTextWrapper, that plain assignment must still accept. Several comments say the refresh button appears only because this flag is set. So tests should check that the quaternary button is still visible and keeps its actions, and that titles and subtitles come out unchanged.